When the view has visible scroll bars, a screen capture of a selection is clipped wrongly. It takes in the horizontal scroll bar at the bottom, or the vertical one at the side, or it cuts off real report content. The capture should hold only the visible report area, without the scroll bars.

In the mouse handler the capture area starts as the scroll view's visible rectangle, moved to screen coordinates, and is then reduced for each visible scroll bar before it is intersected with the selection bounds. The reductions go on the wrong sides. The horizontal scroll bar's height is taken off `width`, and the vertical scroll bar's width is taken off `height`. A horizontal bar sits along the bottom, so its height should shrink the rectangle's height. A vertical bar sits along the right edge, so its width should shrink the width. As written, a horizontal bar stays inside the captured region, and the right edge loses content that should be there. Swapping the two fields is the whole fix. The intersection with `bounds` afterwards stays the same.

The same swapped logic sits in the other scroll-pane capture code, in `ReportScrollPane`, so I'm fixing both places the same way. A test should show scroll bars and check that the clipped rectangle shrinks by the bar's thickness on the correct axis. It should also cover each bar alone and both bars together.